The serializer for sponsor negotiation statistics plugs into a project-local serializer contract with single-letter methods and unclear types. It cannot be used where kotlinx.serialization expects a real serializer, and its methods are hard to read. It should implement kotlinx.serialization's standard generated-serializer contract, with the usual serialize, deserialize, descriptor, child-serializer and type-parameter methods. Unknown field indices should raise the library's own exception. The wire format must not change: element 0 is the negotiation data and element 1 is the user id string. The sibling sponsor and tyre serializers are moving the same way.

Today SponsorNegotiationStatisticsSerializer implements D_2. It exposes a() for type-parameter serializers, b() to encode, c() for child serializers, d() to decode and e() for the descriptor. Its parameter types are unclear ones: V4.w for the encoder, S4.b_2 for the decoder, and P4.a_2 arrays. An unknown index throws P4.o_2. Nothing from kotlinx.serialization can call into this class. Any code that wants to treat it as a KSerializer has to go through that unclear interface, so the work is to speak the library's API directly.

I'll switch the class to GeneratedSerializer and rename the methods to their library names: typeParametersSerializers, serialize(Encoder, Object), deserialize(Decoder), getDescriptor and childSerializers. Both serializer arrays become KSerializer[], and the unknown-index branch throws UnknownFieldException(index). The body of the encode and decode logic stays as it is. It still writes element 0 with SponsorNegotiationDataSerializer.INSTANCE and element 1 with the string call, and it still tracks the seen mask. I'll leave the T4 helpers (c0_2, a0_2.b, n0_2.a) in place instead of rewriting everything against library builders. That keeps the change small and the behaviour identical.

The awkward part is the composite calls. The body relies on t, x and y on V4.w, and on j and the index loop on S4.a_2. I'll take the real Encoder and Decoder, call beginStructure(descriptor), and wrap the result in new V4.w(...) and new S4.a_2(...). That lets the element-level code stay untouched. I still need to check that both classes have constructors taking the composite that beginStructure returns. I also need to check that c0_2 and n0_2.a are assignable to SerialDescriptor and KSerializer. If they aren't, getDescriptor and childSerializers won't compile. The Intrinsics null checks stay as they are.

The same conversion has to happen in SponsorNegotiationDataSerializer, SponsorNegotiationDependenciesSerializer and TyrewearFactorsSerializer. They share the wrapping pattern, and the data serializer is referenced here as a child. If one class still implements D_2 while another returns KSerializer[], the child arrays won't type-check. The data serializer's imports also move Amount and RatingSerializer to app.units, which needs confirming across the project. Any caller that still invokes a(), b(), c(), d() or e() on these instances probably needs updating too.

A test should round-trip a SponsorNegotiationStatistics through a format and confirm both fields come back, with negotiation data at index 0 and userId at index 1. It should also check the encoded output is unchanged from the current format. A second case feeds an unexpected element index and expects UnknownFieldException carrying that index, not the old exception type. A third checks that a missing required field is still rejected through the seen mask.